The calls to MainMIDlet.drawStyledString across the screens pick their text style with bare integers: 0, 1 or 2. Nothing at the call site says which number means plain, 3D or stroked text. That makes the paint code hard to read, and it is easy to pick the wrong style. Each call should state its style by a readable name, and every screen should render exactly as it does today.

In LoverScreen.paint, the heading that ends in "的" is drawn with style 0. The lover type line uses style 2, and each sign name in the lover list uses 0. The other screens do the same. SelectServiceScreen, SelectSignScreen, PersonalityScreen and ScrollerScreen pass 0, 1 or 2 directly. SelectServiceScreen even picks between 2 and 0 with a ternary on `i == choice`. Going by how the screens use them, 0 looks like plain text, 1 a 3D effect used for titles and sign names, and 2 a stroked outline used for highlighted items and headings. I will name them STYLE_PLAIN, STYLE_3D and STYLE_STROKED as static constants in MainMIDlet. Their values must match the integers that drawStyledString already switches on. I still need to check that mapping in its body.

I am adding constants rather than changing drawStyledString's signature or splitting it into one method per style. That keeps the edit mechanical and the output pixel-identical, since only the literal at each call site changes. Colours, anchors and coordinates all stay as they are. Every call site across the five screens has to be updated together so no bare literal is left behind. A rendering check on each screen should show the same output as before. In particular, the selected service row should still be stroked and the others plain.